The reader can crash at two points. The first is when a user searches selected text from the reading view and no book provider is available. The second is when a user highlights text in an EPUB and no current highlight exists afterward. In both cases the code dereferences a null object. Instead, opening the knowledge search should still work without the provider, sending an empty chapter index and falling back to the remark for the event's page name. Saving a highlight should treat a missing highlight as "no id recorded" and not crash. A crash in the middle of reading loses the user's place and breaks their flow.

In the search callback, the code truncates the selected text to 100 characters. It then calls callOpenKnowledgeActivity with "" + bookProvider.getCurrentChapterIndex() and builds an EventMapData whose page_name reads bookProvider.getBookItem(). Both calls assume bookProvider is non-null. The page_name line already checks getBookItem() for null and falls back to remark, so I add the provider null check to that same condition. For the chapter index I pass an empty string when the provider is missing. That lets the knowledge activity still open instead of the callback being skipped entirely.

The highlight path in EPUB is similar. addHighlight may leave no current highlight. The hasRemark line already guards getCurrentHighlight(fragment) against null, but the next statement reads getCurrentHighlight(fragment).id without a check. The nearby comment already defines -1 as "no id recorded." So I pass -1L to setHighLightId when there is no current highlight, and I extend the comment to say that -1 also covers "no highlight was added." That keeps the existing fallback lookup intact.

Inside that fallback, when a bean is found, the code assigns bean.id both to highlightId and to getCurrentHighlight(fragment).id. That assignment would throw if the highlight were null. I add the null check to the `bean != null` condition. The inner null check before copying bean.remark becomes redundant, but it does no harm, so I leave it. When there is no highlight, highlightId stays -1 even if a bean exists. That seems acceptable, because there is nothing to attach the id to.

Other places in this class may also dereference bookProvider or getCurrentHighlight without checks. Those still need a look, but I keep this change to these two paths. Tests should cover two cases. In the first, the search callback runs with bookProvider null: it should open the knowledge activity with an empty chapter argument and set page_name to remark. In the second, highlighting yields no current highlight: setHighLightId should receive -1, and the bean lookup should not throw.